The game-row view holders don't agree with the shared base class. Each one overrides the builder factory under a different name, such as buildViewBinder, createBuilder or createBinder. The icon-loading calls also use a URL method name that no longer matches the image request chain. These rows should compile against the current GameItemHolder and RequestFactory APIs again, so the home game lists build and render icons as before.

In this holder, GameItemVH overrides buildViewBinder to wire the icon and name views into a GameViewHolder.Builder. Its icon binding then chains setContextId, loadWithPlaceholder(12) and setUrl before calling into. The sibling holders override the same hook under other names, and each name is marked @Override. That annotation only compiles if the base class declares that exact name. So the base abstract method has probably settled on one name, createHolderBuilder, and the request factory's URL step is now loadUrl. I'm renaming to match the base class rather than adding forwarding aliases in GameItemHolder, because aliases would keep the drift alive.

The change is only a rename. The view lookups, the placeholder value and the uiMode context id stay as they are. The other holders need the same treatment, and some also need their bind and click hooks renamed. A build check is the main test. A rendering test could also confirm the icon still loads from iconPictureLink with the 12 placeholder.